The activities in the app declare their Hilt entry points inconsistently. Some are annotated but extend the generated Hilt_ class without naming their real base class, and others extend AppBaseActivity directly. The build should produce working injection for every activity, with each one still ending up as an AppBaseActivity, whatever the build's Hilt plugin setup. While touching the mobile plan screen, the tab titles and per-tab plan lists should also be typed as non-null, since every plan is required to have a description. Behaviour on screen should stay the same.

In this activity the class is annotated with a bare @AndroidEntryPoint and extends Hilt_MobilePlanActivity. The generated Hilt_ superclass is only produced with a known parent when the annotation names one or when the Gradle plugin rewrites the bytecode. Across the project the two styles are mixed. Some activities extend AppBaseActivity directly and rely on the plugin transform. Others extend the Hilt_ class with no base given. I want one explicit form everywhere: @AndroidEntryPoint(AppBaseActivity::class) with the class extending its Hilt_ class. That makes the inheritance chain visible in source and independent of the plugin's bytecode rewriting. I prefer it to the plugin-dependent short form that some files already use. Here that means importing AppBaseActivity and changing the annotation. The other activities get the same treatment, and those that extended AppBaseActivity directly switch to their Hilt_ superclass.

The second part is typing in setTabs and setTabAdapter. Both tabList and filterPlanList currently hold nullable elements, ArrayList<String?> and ArrayList<MobilePlanData?>. The existing comment already states that a null item or description throws. So the nullability only pushes checks downstream without protecting anything. I make the lists non-null and add `!!` when copying planList[items] into subPlanesList. That is consistent with the `!!` already used in the comparison on the line above it. setTabAdapter's signature has to match. Callers of setTabAdapter, and whatever adapter consumes the per-tab lists, probably need a look to confirm they accept the non-null types.

For testing, the main check is that the whole project compiles and every annotated activity is still injected, for example that a view model obtained through viewModels resolves. For setTabs, a test should pin down that plans are grouped under their description, one tab per distinct description. It should also check that a null plan or description still throws instead of being silently skipped.